An SQLJ query whose result is assigned to a plain java.sql.ResultSet variable, such as `#sql [c] rs = { SELECT ... };`, does not work today. The translator only treats iterator types as cursors. It should accept a ResultSet target and produce code that compiles and returns the query's rows. This should hold under both the iso and oracle code generators, so that programs using JDBC result sets directly can be translated.

Right now `TypeProperties.isCursorType` only counts a Java type as a cursor when `ResultSetIterator_TYPE` is assignable from it. A `java.sql.ResultSet` result expression is therefore not a cursor type, and the assignment is probably rejected or mistyped before code generation. In `ExecCodegen`, an assigned query result always becomes `new <iteratorClass>(execCtx.executeQuery())`. That cannot be right for a ResultSet, because no iterator class wraps it.

I'll widen `isCursorType` to also accept anything assignable to `ResultSet_TYPE`, keeping the null and invalid guards. In `ExecCodegen` I'll add a branch ahead of the generic iterator case. When the result type is a ResultSet, it assigns `executeQuery().getJDBCResultSet()`, cast to the declared type. The cast covers variables typed as a ResultSet subinterface. I'm choosing to unwrap the runtime's result set rather than build some adapter iterator class, because the runtime already exposes the JDBC object. The oracle codegen path may produce this code somewhere else, and that still needs a look.

The test should translate, compile and run a small class under both `-codegen=iso` and `-codegen=oracle`. It selects `7` and `'x'` into the ResultSet, then checks that `getInt(1)` joined with `getString(2)` returns "7x". That shows column access works from the real JDBC cursor.